When an analytics upload fails, for example because the back end cannot be reached, the batch stays on disk but is never sent again, so those logged events never reach the back end. A failed batch should go out in a later round, and every record should still arrive exactly once.

Today `takeBatch` returns null unless a "current" file exists, and otherwise seems to turn "current" into a new `batch-<millis>` file. The uploader deletes the batch only on a 2xx response and keeps it after an IOException, but nothing ever hands a kept batch back. The file is stranded, and later rounds only take fresh records. The archiver owns the directory, so I have it return a leftover `batch-` file before cutting a new one. I sort by name so the oldest goes first. That ordering holds only while the timestamps have the same number of digits, which is probably true in practice. The uploader can keep calling `takeBatch` until it returns null.

In the uploader I move the HTTP part into a method that returns success. The run then loops while there is a batch, its upload succeeds and its delete succeeds. Stopping on a failed delete matters, because otherwise `takeBatch` would hand back the same file forever. Stopping on a failed upload leaves that batch at the front of the queue for the next hourly run. A test should check that one upload sends an event once and a second run adds nothing. It should also check that an event from a failed upload to a stopped server arrives, together with a new one, in the next round.